The "other apps" dialog takes its feed address and its app-icon base address from user preferences, with string resources as defaults. That makes them settings users can edit, and tests must write preferences to redirect them. A run should instead be pointed at another server with one system property, moviequiz.apps, and use built-in defaults otherwise.

Right now OtherAppsAdapter builds each logo URL from the "pref_otherAppsIconsAddress" preference, falling back to default_other_apps_icons_address, and then appends item.imagePath. OtherAppsClickListener does the same for the feed with "pref_otherAppsFeedAddress". I want both to read System.getProperty("moviequiz.apps") with a built-in default base. The feed then appends "apps.json" and the adapter appends imagePath. One property covers both, so a test stub can serve the feed and the icons from one base. I prefer this to keeping the preferences, because then the addresses stop being user-editable settings. The defaults still differ: icons and feed each keep their own default base. Only the override is shared.

There is an edge case. The property is a base that we concatenate, so it must end with a slash. The comment on imagePath should still say the name must work as a URL path segment. MenuDialogsTest now sets the property to a base ending in a slash and clears it in @After so it does not leak into other tests. The tests should check that the list loads from the stub and that a closed port shows the need-internet text. The preference entries and the two default string resources are probably unused now and still need a look.